Two problems in play and scoring need fixing. Once a second batch of questions has loaded, using the help button can probably hide the correct answer instead of a wrong one. Separately, opening the score screen without a level and pressing Next or Retry crashes the app. The hint should always leave the right option visible, and those buttons should do nothing when there is no level.

In ScoreActivity, the btn_next branch and the btnretry/btnretryfailed branch both read mBean.getLevelnum() to build the PlayAreaActivity intent. mBean comes from the "LEVEL_BEAN" extra, so a bare intent leaves it null and either click throws. I don't want to invent a fallback level or close the screen. I'll add an mBean != null check to both branch conditions and extend the comment to say that without a level neither button does anything. In aFailedResultOffersRetryOfTheSameLevelAndTheMenu I'll build a ScoreActivity from a plain intent, click btn_next and btnretry, and assert that getNextStartedActivity() is null.

The hint bug shows up only after more questions load. My guess is that the help logic works out which option is correct from state left over from the first load, not from the current question. That still needs a look in the play code. The test plays game type 1, level 42. It answers correctly eight times, waiting for loads between answers, and asserts that loads.size() is 2. It notes the correct option, presses btnhelp, and checks that exactly two options remain shown and that the right one is still VISIBLE.